Several failure paths in the rewards area go unnoticed today. When a native ad fails to load, the caller is never told, so its screen cannot react. A rewarded video held in the cache seems to stay "fresh" whenever any other ad loads, so an expired cached video can be shown ahead of a newer one. On the invite screen, a friend-list tab that fails to load may still show the previous tab's rows. On the bill page, a failed "load more" should leave the rows as they are and not break later paging. All four need fixing and tests that guard them.

In the native ad manager, the inner onAdFailedToLoad only sends a dot through DotSender and stops there. The AdLoadCallback that loadAd receives never learns of the failure, so a dialog or list waiting for an ad has nothing to react to. I will forward the LoadAdError to that callback and say so in the loadAd comment. My test builds an AdMobNativeManager on the home screen, asks for one REWARDED_DIALOG_AD, records any onAdFailedToLoad, runs the driver and asserts that the failure arrived. I put it at the end of the dialog-count test, where the app state probably makes the load fail. Whether it really fails there still needs a look.

The rewarded manager's cause is clearer. Its onAdLoaded writes cacheLoadTime for every load, cached or not, and its own comment says both slots share that timestamp. So a load into the immediate slot pushes back the expiry of the ad already in the cache slot. showAd then promotes a cached ad that should have expired. I will not add a shared "last load" rule on top. Instead each slot gets its own time: an adLoadTime for the immediate ad, and cacheLoadTime set only on a cache load. Promotion should also check that the cached ad has not expired. The class comment needs to say that too.

The rewarded test has to show the outcome through behaviour, not through fields. I set SP_KEY_REWARD_AD_CACHE_TIME to 1. It is probably measured in seconds, so I sleep 1100 ms to pass it. Then I load with cache=true, call stopLoading, sleep, and load again with cache=false. The immediate load writes its id to SP_KEY_CURRENT_NODE at once. A cached ad writes its id there only when shown. So if I read the key, call showAd, and the key is unchanged, the stale cached ad was not promoted. Under the old code the shared timestamp would have kept the cached ad alive, and showing it would overwrite the key.

For the friend list, the test invites one friend and waits until rv_result_list shows one row. It then makes "/friend/invitation/friend/page" fail via BackendServer.failNext and taps ll_switch. After the failed switch the list must be empty, because those rows belong to the other tab. The fix probably means clearing the adapter's data when the tab changes or when the request errors. I still need to check where the invite screen handles errors. The activity needs a tall qualifier, h1000dp, or the RecyclerView may lay out no children and the count says nothing.

The bill page test already moves between tabs and pages. After switching to all, I make "/usr/state/page" fail and call autoLoadMore. The page must still show 10 rows with a check-in first, and the next successful load-more must bring it to 15. That pins two things. A failed page must not wipe the rows, and it must not advance the page index, or the next load would skip a page. If the current handler bumps the index before the response, that has to move to the success path.

Nearby, RewardNativeDialog should cancel its countdown and destroy the native ad in dismiss. The web screens need onPageFinished to close the loading dialog on API levels below 23, where onPageCommitVisible is missing. The web screens have their own tests, in the settings suite.